In ClassOpenActivity, the array holding the image-source options ("从相册中选择", "拍照") is named just `data`. That tells a reader nothing about what it holds. The field should be renamed so the avatar-editing dialog code says clearly what it iterates over, with no change in behaviour.

The field `data` is a private String array with two entries, pick from album and take a photo. Its only visible use is in `popEditAvatar`, which loops over it and adds one sheet item per entry to an ActionSheetDialog. The name is generic. In an activity that probably handles other data too, it makes the dialog code harder to read and invites confusion or shadowing. I'm giving it a descriptive name, `photoSources`, that matches the comment above it ("图片来源选项").

This is a pure rename, so behaviour stays the same: the loop bounds and the item labels and colours are untouched. I still need to search the rest of the class for other references to `data` before renaming. That includes anything inside the click listener that might index the array, and it's where a local variable or parameter named `data` could be mistaken for the field. No test is really needed beyond confirming the dialog still shows both options in the same order.